In CoinVipGiftActivity, most of the results the screen observes are effectively thrown away. A successful account bind, a confirmed purchase order, a goods purchase, a wallet refresh, the award value, the attendance result and the subscription rewards all arrive at empty handlers. The screen therefore never updates after these events, and the user sees stale balances, rewards and sign-in state until they leave and come back. I want each of these results to drive a real update on the screen. Two things must keep working: the bind-failure toast and the sign-in dialog.

Right now createObserver wires up a long list of observers, but many of them end in placeholder lambdas. bindAccountResult has an empty success branch and a failure branch that only shows R.string.text_bind_failed. confirmOrderResult's Observer body is empty. mGoodsBuyResult and mSubRewardsResult pass an empty success lambda. mWalletResult, userAwardValueResBean and userAttendanceResBean pass empty lambdas for both success and error. Apart from the bind-failure toast, the only branches that really do anything are userAttendanceValueResBean and signResBean, which call showSignDialog(bean). So the problem is not in the view models. The activity simply never acts on what it gets back.

I could fill each lambda in place, but createObserver is already long and this would bury the logic in nested closures. Other screens such as MainActivity, VideoMatchingFragment and PersonalInfoDetailActivity are moving their parseState callbacks into small named handlers that take the host. I'll follow that pattern and give each success and error branch its own handler constructed with this. I'll also move the two sign-dialog branches over so the function reads uniformly. Those handlers still need to end up calling showSignDialog. The bind-failure handler must still show text_bind_failed, because otherwise the move would silently drop the only existing feedback. confirmOrderResult can take a plain object as its Observer, since it doesn't need the activity.

For userAwardValueResBean and userAttendanceResBean, I'll guard the success value with bean?.let so that a null payload skips the handler instead of passing null into it. Tests should check four things. Each result, on success, triggers its screen update, and the wallet and award paths react on error too. A null award or attendance bean causes no crash. The bind-failure toast still appears. Both sign-in paths still open the sign dialog.